The city board test carries leftovers: a local `city` index it computes but probably never uses, and a money reset to zero that is overwritten at once. Its header comment also doesn't mention the sync-question step it covers. Tidy the test so it reads accurately and has no dead code.

Right after `waitBoard()`, the test computes `city` via `CityGame.findOwnedIndex` from `CityGame.homePos` divided by 25. It probably goes unused later in the test, though I'll search the whole method before dropping it. After the refused fifth deal, `CityGame.money` is set to 0, and the next line sets it to 5000 for the building step. The zero assignment does nothing, because no step runs between the two assignments. Both are noise, and they suggest intent that isn't there.

I'm removing both lines rather than putting them to use, since none of the steps shown depends on them. I'm also rewriting the class comment so it lists what the test now walks through: declining the sync question, recruiting, the bank, deals, and building on a lot. The assertions stay as they are. The test should still pin the building price coming out of the 5000 and a slot holding the building.